The chapter verse fragments, including the one for Chapter Eighteen verse 64, are built on a fragment base class and lifecycle methods with unclear short names. The same goes for the calls that enable the options menu, read resources and get the context. This makes the screens hard to read and maintain, and it ties them to an unclear dependency instead of the standard AndroidX fragment library. The verse screens should be written against the normal AndroidX Fragment API with its usual lifecycle names. They should keep the same behaviour: backgrounds, language choice, audio playback, and stopping audio when the screen is paused.

Right now the fragment extends a class named `m`, imported from `b.m.b.m`. It builds its view in an override called `S`, which takes the inflater, container and saved state, so it clearly acts as onCreateView. Inside it calls `A0(true)` before inflating. It reads the configuration and colours through `z()`, gets SharedPreferences through `s0()`, and hands `k()` to the network check and to `MediaPlayer.create`. The pause hook is `k0`. It sets a field `N = true` and then cancels the timer and resets the player if audio is playing. None of these names says what it does, and a comment in the file even says the timer is cancelled "from k0".

The mapping is clear from how each one is used. `S` is onCreateView and `A0(true)` is setHasOptionsMenu(true). `z()` returns something with getConfiguration() and getColor(), so it is getResources(). `s0()` is used in a way that needs a non-null context, so requireContext() fits. `k()` is the nullable getContext(). `k0` is onPause. Setting `N = true` by hand only marks the super call as done without running the base class's pause logic. I will replace it with a real super.onPause(), so the fragment library's own bookkeeping runs and it doesn't fail its check that super was called.

I could keep the base class and just add well-named wrapper methods around the short ones. That would still leave the fragments depending on an unclear library. The other verse fragments, such as ChapterVerseFragment2, ChapterTenVerseFragment2 and ChapterVersesFragment39, follow the same pattern and are being moved to androidx.fragment.app.Fragment together. So a direct switch keeps everything consistent. The rest of the body stays as it is: the night-mode and background branches with back_1 to back_5 and the matching player colours, the language selection, the 2000/500 timer, and the play button logic.

A few edge cases need care. requireContext() throws if the fragment is not attached. In onCreateView it is attached, so that is fine. The click listener uses getContext(), which can return null if a click arrives after detach. That behaves the same as the old `k()` call, and I am not changing it here, but the behaviour of isNetworkAvailable with a null context probably needs a look. getResources().getColor(int) is the single-argument form that is deprecated on newer APIs. It keeps the same call shape as before, so colours should not change. The landscape case, where playTextView is not looked up, keeps its existing orientation and null guards.

Other work follows from this. The project needs the AndroidX fragment dependency if it is not already there. Every other fragment that still extends `m` and uses `S`, `k0`, `z()`, `s0()` or `k()` needs the same conversion. Code that refers to these fragments by the old type, such as the Chapter Eighteen activity's fragment transactions, probably needs checking too. I will also update comments that name `k0` so they say onPause.

A test should host the fragment, for example with FragmentScenario. It should drive the fragment through create and pause and check that onPause finishes without a missing-super error. It should check that the countdown timer is cancelled and that a playing player is reset. It should also set the Background and IsNightMode preferences to check that the right drawable and player colour are applied, and check the orientation-dependent lookup in both portrait and landscape.